EffectConfig call sites name the loop setting inconsistently, with names such as repeatCount, loopLimit, loops, times and playCount. The goal is one agreed parameter name for how many times an effect loops. The preview dialog's infinite, auto-playing effects should keep working after the cleanup.

In this dialog, binding.ivEffect.load is called in two places with EffectConfig(repeatCount = ValueAnimator.INFINITE, autoPlay = true). EffectConfig is being reduced to a single loop argument named loopCount. Once that lands, repeatCount probably stops compiling here, just as the other spellings do at other call sites. I could keep aliases on EffectConfig for every old spelling. But the spread is wide, and in one place a call that is supposed to loop even passes width. So a single name is clearer than carrying synonyms. I keep ValueAnimator.INFINITE rather than switching to a literal, and I only change the argument name. Both call sites get the same edit, with autoPlay = true unchanged.

One thing still needs a check: the effect view must treat ValueAnimator.INFINITE the same way it treats the -1 that the other callers pass, meaning it loops forever. Other call sites have to move over as well, and some of those also drop parameters that no longer seem to exist. A test should confirm that both preview branches start on their own and keep looping.